When the last watched entry is deleted and the watched tab reloads, the list keeps showing the old rows beneath the "nothing here" message. An emptied list should actually be empty on reload, so the screen stays consistent with the stored data.

Right now initData in AssistidosFragment reloads assList from LitePal. When it gets zero rows, it makes tv_no_assistidos visible and does nothing else. The adapter is built once and then reused, so if it already exists it still holds the previous list. The stale rows stay on screen alongside the empty notice. The comment at that branch even says the old data is kept. The favourites fragment has the same pattern and needs the same fix.

In the empty branch I'll handle an existing mAdapter the way the non-empty reuse path does: setData with the empty assList, then notifyDataSetChanged. I won't rebuild the adapter or detach it from the RecyclerView, because the listener reads the field assList and reusing the adapter keeps that wiring intact. If mAdapter is null, this is a first load with nothing to show, so there is nothing to clear.

A test should keep one hosted fragment alive, remove the last item, and reload through pause and resume. It should then assert that the empty view is visible and that the adapter's data is empty.